The service status screen binding still refers to its views, its included issue lists and its view-model field by names that no longer match the layout and the base binding it extends, so it no longer lines up with them. The class should use the current names for the root views, the title text, the two renamed included lists and the view-model field, while keeping the same behaviour. Broadband must stay on one list with its buttons shown, TV on another, and the loading, outage, retry and "service in your area" text updates must be unchanged. This matters because the screen cannot build or bind until the names agree.

Right now ServiceStatusBinding reaches its views through rootLayout, issueListContainer, serviceAreaLayout and serviceInAreaText. It drives three included issue lists named tvIssueList, broadbandIssueList and phoneIssueList, and it stores the model in mViewModel. The constructor clears the mapBindings tags on the four views. invalidateAll and hasPendingBindings walk the three includes. executeBindings pushes loading, titles, messages, button visibility, state, outage summaries and retry visibility into the lists, and it sets the area layout's visibility and the formatted area text. These fields are probably declared in DashboardBinding, which this class extends, and the names there have moved on. I still need to confirm that against the base class and the layout.

The mapping I have to follow is this: the TV list becomes footerBinding and the broadband list becomes headerBinding, while phoneIssueList keeps its name. rootLayout becomes contentFrame, issueListContainer becomes emptyFrame, serviceAreaLayout becomes rootConstraint, serviceInAreaText becomes titleText, and mViewModel becomes viewModel. The change is only a rename. Every dirty mask stays as it is: 0x602 for loading, 0x400 for the resource strings, 0x600 for state, 0x604 for outages, 0x640 and 0x610 for the two retry flags, 0x608 for visibility and 0x620 for the text. The values flowing into each target also stay the same. I also update the class comment so it lists the lists by their new names.

I could add local aliases or keep the old fields alongside the new ones, but either would leave two names for one view and fight with whatever the base class declares. A straight rename at every use keeps the class consistent with its parent. The one spot that needs care is the view model. executeBindings already declares a local called viewModel, and once the field shares that name, the assignment has to read this.viewModel. A bare viewModel would refer to the local and read itself. setViewModel also writes this.viewModel. Its parameter is capitalised ViewModel, so there is no clash there.

The roles must not get crossed when I swap names. headerBinding is broadband. It receives broadband_lower_case and broadband as its title and message, setButtonsVisible(true), broadbandOutageSummary and broadbandRetryVisible. footerBinding is TV. It receives R.string.tv for both title and message, buttons hidden, TvSummaryIssue and TvSummaryRetryVisible. The String.format call for service_in_your_area now takes its resources from titleText, which is the same view that TextViewBindingAdapter.setText fills. rootConstraint receives broadbandSubVisible. The executeBindingsOn calls keep their order: footer, then header, then phone.

Other bindings in the project are apparently being renamed in the same way, so I should check that nothing else still refers to tvIssueList, broadbandIssueList, serviceInAreaText or mViewModel on this binding. That includes fragments and tests that reach into those fields directly. The layout's include ids also have to agree with footerBinding and headerBinding.

A test should build the binding against a view model and run pending bindings. It should then check three things. First, the header list shows the broadband title and message with its buttons visible, and the footer list shows the TV strings with its buttons hidden. Second, toggling the loading flag reaches all three lists at once. Third, the visibility of rootConstraint follows the broadband sub-visibility, and titleText shows the formatted area text. The test should also set a null view model and confirm that each list's state is set to null without a crash. It should confirm that replacing the view model re-runs the state and outage bindings.